Signing in by QR code from the start screen does not work. Scanning a code is supposed to take the user through the same URL sign-in as typing a link. Instead, the scan result handler is written against result and state types from an old scanner package, and it hands the code to an "open URL" call. The start screen's scan flow no longer matches either of these. What is wanted is that the scan button asks for the camera and opens the scanner. A read code should then sign in through the URL path as a scanned code, and non-scanned or external links should still open in the system. It matters because QR sign-in is a supported way to get started.

Today the handler is a Function1 lambda that holds a lazy StartUiState. It reads a CodeScanResult, which is either Empty or BarcodeData. It clears the state's onResult before doing anything, so a single callback can only handle one result. An Empty result leaves the string null and nothing happens. Any other type throws NoWhenBranchMatchedException. For a BarcodeData result, external links go to the system, and everything else calls getViewModel().openUrl(str, true) with the raw scanned text.

The start screen now wires scanning through the activity-scoped BarcodeResultViewModel in app.scanner.viewmodel. It sets that model's onResult to this handler, built from the ViewModelLazy, and then navigates to the barcode scanner. That means the handler has to take a Lazy<BarcodeResultViewModel> and match on BarcodeResult.Empty and BarcodeResult.BarcodeData. If it doesn't, the cast in the fragment and the callback type disagree.

The view model's sign-in entry point for a link is signInWithUrl, so the non-external branch should call signInWithUrl(str, true). I'm assuming the true still marks the link as scanned, but I need to check that signature. I'll keep the control flow exactly as it is: onResult is cleared first, Empty does nothing, unknown types throw, external links still go out through the system, and the raw text is passed rather than a re-serialized URI. I'm not writing a separate adapter from the old types. Renaming the types directly keeps one result model shared by the scanner and the start screen. The class comment should say "URL sign-in" instead of openUrl.

A Robolectric test should cover the whole flow. Clicking startScanButton requests the CAMERA permission and the app stays on startFragment. Granting the permission opens the scanner. Then invoking the activity's BarcodeResultViewModel.onResult with a BarcodeData should leave onResult null and start a URL sign-in with the scanned code.